In the grades course-name changer, the result of the pre-change backup is passed back through a class field that lives for the whole window. The caller calls the backup and then reads that field. Whether to abort the UPDATEs should depend directly on the backup attempt that was just made. The field should not be able to hold a value left over from an earlier run. This guard is what stops course names from changing when the backup failed, so it has to be reliable.

Right now backupGradesFile is void. It sets the instance field backupOK to true after executeUpdate succeeds and to false in the SQLException catch. The yes-branch in the action handler calls it and then checks !backupOK, which resets the cursor, shows "Backup of grades file failed.\nNo course names were changed." and returns. That does work today. Still, the field starts out true and persists between clicks, so the caller is relying on a side effect instead of a result. The two transcript changers and a few other screens use the same flag pattern, and I'm cleaning those up at the same time.

I'll have backupGradesFile return boolean: true after executeUpdate, false from the catch after the existing println. Then the field can go. The finally block still closes pstmt and nulls it, so nothing changes about the handle. The caller becomes a plain if (!backupGradesFile()), and the abort path stays exactly the same. I'm keeping the method protected and its name unchanged. It's probably still worth checking for subclasses or other callers that expect void. For tests, I want a failing copy to return false with no UPDATE run, and a successful copy to return true.